The app-level screen tests can start screens and let them settle, but they have no way to sign in first. Screens that need a logged-in user can't be exercised realistically. Tests should be able to log in through the real login screen, the way a user would, before driving those screens.

AppRunner today starts activities from intents, settles pending work, and reports the front activity. It has no notion of a session, so any test of a screen behind login either fails or has to fake the logged-in state. Faking it would skip the app's own login path, including the call to the stub server and whatever the app stores afterwards. I'd rather reuse what AppRunner already does: start LoginActivity through the existing start method, type the mobile and password into the login_name and login_password fields, click login_btn, and settle so the stub server's reply and the follow-up navigation finish.

I cast the fields to TextView, which probably covers the EditTexts in the layout. The new R and LoginActivity imports are the only other changes this file needs. A test should log in with a user the stub server knows and then check that a protected screen loads that user's data. Wrong credentials are worth a look too.